In DatabaseSynchronizer, the loops that turn rows into a JSON array build a fresh empty JSONObject for each row and then throw it away at once, because the value from the JSON conversion replaces it. Please remove this wasted allocation and the confusing code around it. What gets sent over the wire must not change.

In two places in DatabaseSynchronizer, a loop over rows builds a JSONArray. On each pass it creates a new empty JSONObject, then reassigns the variable to the result of CommMgrUtil.getInstance().toJson(rows.get(i)) and puts that into recordArray. The empty object is never used. That costs an allocation per row, and a reader might wrongly think the empty object matters, for example as a fallback. The fix is to declare record and initialise it straight from toJson in one statement. Both loops share the same pattern, so I'll change both the same way and keep their behaviour identical.

One edge case is worth a look. If toJson can return null, both the old and new code put that null into the array, because the reassignment already overwrote the empty object. So nothing changes there. A test should check that the produced array holds the same records as before for a few sample rows, and for an empty row list.